After the pre-update and post-update values are applied to an array composite model, the document's model listeners are notified with a bare 0 flag. Listeners cannot tell that this is an update notification, so they may not respond as an update requires. The notification should be identifiable as an update.

Right now, in both places where WmiAbstractArrayCompositeModel applies values (applyPreupdateValues, and then later applyPostupdateValues), it calls model.getDocument().notifyModelListeners(model, 0) and logs any WmiNoReadAccessException. A zero flag carries no meaning. Listeners that branch on the notification type probably treat it as a generic change, or ignore it, instead of handling it as an update. WmiMathDocumentModel already defines UPDATE_NOTIFY, so I pass that in both places. That is better than making up a local constant or a new notification method, and it keeps the existing call site and the exception handling exactly as they are.

Both call sites have to change together, or the pre and post paths will behave inconsistently. I should still check how listeners interpret UPDATE_NOTIFY, for example whether it triggers a relayout or a recompute that could re-enter this model. A test should check that a listener registered on the document receives UPDATE_NOTIFY after both the pre-update and post-update application steps.